The colour picker's code names do not match what it does. The submit button's listener is called a refresh click even though it sends the chosen colour. The background work that creates the boat on the server is called a colour lookup. The result handler's parameter suggests a plain good/bad flag when it actually carries three meaningful values. The names should describe the real behaviour so the flow is not misread when maintaining it.

In ColorPicker, the submit button gets a ColorPickerRefreshClick listener. Its onClick calls submitBoatColor, and the comment inside it has to explain that it is not a refresh. submitBoatColor then starts a ColorLookupThread with the chosen boat_colors entry, and the result comes back to handleResult(int goodResult). That method does more than a good/bad check. A value of 1 marks a Headquarters refresh as pending and moves on. A value of 0 moves on without marking it. A value of -1 shows the "Oops" dialog. Anything else does nothing. A name like goodResult hides that.

I'll rename the listener to ColorPickerSubmitClick and fix its doc comments. I'll replace the thread with CreateBoatThread, which calls RaceServerApi.createBoat and posts a CreateBoatResultTask to picker.handler. That task passes the int to handleResult unchanged. I'm not touching the branching, so behaviour should stay the same. The old classes have to go or be moved, and I still need to check for other references to them. A test should confirm that the submit button triggers boat creation and that each of 1, 0 and -1 still leads to the same outcome as before.